In the armor element classes, the local variable holding the armor material is named `enuma`. The name says nothing about what it holds and makes these classes harder to read and maintain. The same vague name appears in every armor class: Militar Combate, Militar, Militar Russia, and the Uniforme Russia and gala uniforms. It should be replaced everywhere with a name that describes its purpose. Game behaviour must not change at all: the material parameters, registry names and creative tab stay exactly the same.

Right now `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, using the name "MILITARCOMBATE", the texture prefix "mateposta:militar2_", durability 40, reductions {4, 6, 8, 4}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`, and four lambdas then use it to build the helmet, body, legs and boots pieces. The name `enuma` is unclear. It hides the fact that the value is the shared armor material for all four slots. Because the same pattern runs through every armor element class, anyone reading one file keeps running into the same opaque identifier.

My plan is a pure rename to `armorMaterial`, done the same way in each armor class. I considered making it a field or pulling it into a shared helper, but that would change structure and lifetime for no real gain. The local is only captured by the lambdas passed to `elements.items.add`, and it stays effectively final after the rename, so the lambdas still compile unchanged. Nothing outside the method refers to it, so no callers need updating. I still need to check the remaining armor classes for other leftover `enuma` uses.

No behaviour changes. The material key, texture prefix, numbers, unlocalized and registry names ("militarcombatehelmet" and the others), and `TabArmaduras.tab` all stay as they are. Tests only need to confirm that the project compiles and that the same four items register with identical properties.